The survey fragments set up their question WebView with bare magic numbers: a raw ARGB literal for the transparent background and a bare 11 in the API-level check. This makes the intent hard to read. They should use the framework's named constants instead, with no change in behavior.

In RepeatSurveyFragment, the WebView setup passes 0x00000000 to setBackgroundColor. It then guards setLayerType with Build.VERSION.SDK_INT >= 11, and a comment explains that the call exists only from API 11. The values are correct, but a reader has to know that 11 means Honeycomb and that the zero literal means fully transparent. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB say the same thing by name. Color needs an import; Build is already imported. Both constants equal the literals they replace, so behavior stays identical on every API level. The >= comparison keeps the same boundary.

The same pattern repeats across sibling fragments such as InfoChoiceFragment and GPSFragment, while ScanBarcodeFragment already uses Color.TRANSPARENT and has only the bare 11. I'm changing them together so they stay consistent, along with related literals like the text-size unit and request codes. No new test is really needed here. At most, one should confirm that the transparent background and software layer type are still applied from Honeycomb up.